ShadowSpec equality does not behave correctly for float fields. A spec with a NaN alpha, line width, style limit or range value is not equal to itself, or to an identical copy. Meanwhile 0.0 and -0.0 are treated as the same value. Equality should be reflexive and consistent with value semantics: NaN fields should match NaN, and signed zeros should be distinguished. Then specs work reliably as map keys and in lookups.

Today equals in ShadowSpec checks the exact class, then compares name with equals, paints and items through Equality.areEqual and the style and mode fields with ==. The float fields go through primitive ==: primaryAlpha, secondaryAlpha, lineWidth, styleLimit, rangeStart, rangeEnd and rangeOffset. Primitive float == follows IEEE rules, so any NaN field makes a spec unequal to itself, which breaks reflexivity. It also equates 0.0 with -0.0. If hashCode probably hashes the float bits, for example through Float.hashCode or floatToIntBits, then two specs that differ only in zero sign compare equal but may hash differently. I still need to look at hashCode to confirm that.

I'll switch each float comparison to Float.compare(a, b) == 0. That treats NaN as equal to NaN and -0.0 as different from 0.0, matching Float.equals and bit-based hashing. The enum-like fields and altMode stay on ==, and the paint and item comparisons are unchanged. The explanatory comment needs updating to describe the new semantics. Tests should pin down three things: a spec with a NaN field equals itself and an identical copy; specs differing only by 0.0 versus -0.0 in one float field are unequal; and hashCode stays consistent with equals in both cases.